The device-logging task in DeviceManager names its first parameter `locale`, but callers pass the user's login ID. Local names like `murl` and `r` are also cryptic. The variables should say what they hold, matching the naming cleanup across the other managers, so the code reads correctly and is easier to maintain.

Right now the background method takes `params[0]`, stores it as `locale`, and passes it as the first argument to `getDeviceLogURL` along with the device version and model. What that value really is appears to be the login ID, so `locale` misleads anyone reading it. The URL goes in `murl` and the reader in `r`, both unclear. I'm renaming them to `loginId`, `url` and `reader` and changing nothing else. The connection, the response-code check, the single `readLine`, and the close and disconnect all stay as they are. The other managers get the same treatment, with camelCase names replacing capitalized or one-letter ones.

This is a pure rename of locals, so behavior can't change and nothing outside the method needs editing. I still want to confirm that the callers of this task pass the login ID first, and that the first parameter of `getDeviceLogURL` means the same thing. If it doesn't, that name should be fixed too. There's nothing new to test. Any existing check that the right URL gets built from the passed value, version and model should still pass.